The mod's entity and item classes are full of redundant casts: `(double) 1`, `(int) (1)`, `(float) (0)`, and explicit `(SoundEvent)` casts on the result of the sound registry lookup. They make the code harder to read and review. They also trigger unnecessary-cast warnings. The task is to remove this noise from the sheep-terrorist entity and the other mod elements written in the same style, and to use plain literals of the right type instead. Behaviour stays exactly as it is: same AI speeds, same held stack sizes, same sounds.

In this entity's constructor the wander task gets its speed as `(double) 1`. The held block stack is built with `(int) (1)`. The ambient, hurt and death sound getters each take the registry result from `SoundEvent.field_187505_a.func_82594_a(...)` and cast it to `net.minecraft.util.SoundEvent`. That cast is probably a no-op, since the registry is probably typed on `SoundEvent` so the lookup already returns one. I still need to confirm that generic type. If the lookup returned a plain Object, dropping the cast would break compilation rather than silently change anything. The number casts are clearly redundant. Java widens the int literal to double for `EntityAIWander`'s speed argument, and an int literal needs no int cast.

I prefer the literal `1.0` to a bare `1` for the wander speed. It shows the parameter is a double and reads the same way as the other files. Where a cast is preceded by a comment about lookups returning null for unknown names, that comment stays true. Removing the cast doesn't change what the lookup returns, and it adds no null handling either. The same cleanup has to reach the zombie, water monster, human and alien entities, and the armour material in `MCreatorZbrojaWody`. There the float argument becomes `0F` and the durability and enchantability become bare ints. Other elements with the same pattern probably need a search too.

Nothing here should change at runtime. What to check is that the project still compiles with these casts gone, and that each mob still has the same wander speed, held item count and sound resource names. A quick in-game spawn of the sheep, checking it holds one block and plays the sheep sounds, is enough.